Tapping the host's button in the map screen should centre the map on the trip's first point of interest that has a location. Today the click is only forwarded to an unclear synthetic accessor on an inner class, so the behaviour is opaque and tied to that class. The click listener should do the centring itself, loading the data off the main thread, and it must not crash when the screen has gone away.

Right now the listener holds a `MapFragment$1` and its `onClick` just calls `MapFragment$1.access$4900(host)`. That name says nothing about what happens, and it ties the listener to an inner class. I want the listener to take the `MapFragment` itself and do the work directly. It looks up the first trip POI with a location through `Trip.queryFirstPoiWithLocation`, loads that POI with `Poi.loadPoiBasic` through the `SuggestionDao`, and moves the map to its latitude and longitude. Both calls hit the database, so they go inside a `BackgroundTask` run by `AsyncRunner.runInBackground`. That is the same pattern the flight dialog now uses, with `onResult` made public.

The result can arrive late or be empty. So `onResult` returns early if the POI is null, if `isActivityGone()` is true, or if `mapFragment` or its `map` is null. Only then does it call `moveToCoordinates`. The code that creates this listener has to pass the fragment instead of the inner class, and that still needs a look. A test should check that the map moves to the POI's coordinates, and that nothing happens when there is no POI or the activity has gone.